The full-screen ad callbacks in AdMobBean (both app-open callbacks and the rewarded one) override methods named c, b and a instead of the Mobile Ads SDK's real callback methods. Against the current SDK these overrides probably fail to compile, or are never called. Either way, shown, failed-to-show and dismissed events are not reliably handled: logs do not appear, state and state2 are not reset, and listeners are not told when an ad opens or closes. The callbacks should respond to the SDK's actual show, show-failure and dismiss events.

Today appOpenCallback1, appOpenCallback2 and rewardedCallback are anonymous FullScreenContentCallback subclasses whose @Override methods are called c(), b(AdError) and a(). It is unclear what those names refer to. The SDK's FullScreenContentCallback exposes onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. With @Override on each method, the single-letter names probably do not compile against the real class. If something does let them compile, the SDK would never call them. In both cases the bodies here are dead code: the "开屏1成功" and "开屏2成功" logs, clearing appOpenAd2, resetting state and state2 to "none" on failure, and the callback.a and callback.b notifications to our own listener.

The fix is to rename each override to the SDK method it plainly stands for: the show handler to onAdShowedFullScreenContent, the AdError handler to onAdFailedToShowFullScreenContent, and the dismiss handler to onAdDismissedFullScreenContent. The parameter lists already match, so the bodies stay exactly as they are. I am not introducing a wrapper or adapter around the callback. The classes are meant to be direct SDK callbacks, and an extra layer would only hide the mismatch. The calls to our own listener, callback.a and callback.b, also have unclear names. They belong to our own interface, though, so I leave them alone here. No other files are changing alongside this one, so I do not need to check that the listener type they resolve to matches.

Some edge cases matter. The rewarded callback's failure handler stays empty on purpose, so a failed rewarded show still does not notify the listener. In the dismiss handlers, callback can be null, and the existing null checks stay in place. A test should drive each callback through its three SDK methods. It should check that a show failure sets state or state2 to "none", that a show on callback 2 clears appOpenAd2, and that show and dismiss reach the listener's a and b methods only when callback is non-null.